The binding adapters for SubsamplingScaleImageView call and override members with opaque single-letter names (a, b) that are hard to read and break whenever the view class changes. Use the view's real, descriptive callback and method names so the adapters stay readable and maintainable.

Right now the image event listener passed to setOnImageEventListener overrides a() and b(e) on DefaultOnImageEventListener. From the bodies I can tell a() is the ready callback that pushes the view into the onReady subject, and b(e) is the load-error callback that drops the exception and pushes the view into onImageLoadError. The insets listener calls imageView.a(scale, center), which is clearly the set-scale-and-center operation, re-applied so the view keeps its spot when insets change. Why these members carry single-letter names is unclear, but they hide intent and tie the adapters to meaningless identifiers.

I'm renaming them to onReady, onImageLoadError and setScaleAndCenter. Behaviour stays the same: the subjects get the same emissions, insets are still returned unconsumed, and the exception is still ignored. The view class and listener base must expose these names, so the other files changing alongside probably carry those renames. Everything must be renamed together to compile. A test should check that ready and error events still reach the right subjects.